The payment acceptance screen is out of step with the rest of the app. It still reads the customer care number and builds its warning popups through calls that the preferences class and the popup dialog library no longer offer under those names, so the screen does not build alongside the other screens being brought up to date. The "no internet connection" popup and the error popup shown when a QR request fails should keep working: amber styling, a warning icon, Cancel and OK buttons, not dismissible by tapping outside. The footer should still show "Customer Care Number" followed by the configured number.

AcceptPaymentActivity fills its footer from prefs. The call line is built from a "Customer Care Number " prefix plus prefs.getCustomerCareNumber(). In two places it opens a PopupDialog through the builder: once when there is no connection before the QR request, and once in the error branch that shows a given type and data as title and message. Both chains call setTitleColor with Constants.colorAmber, attach empty DialogCallback handlers through setPositiveCallback and setNegativeCallback, and end with show(). Those names no longer match what the preferences class and the dialog builder expose, which is why this activity falls out of line.

The same move is under way in other screens. ContactUsActivity now reads its customer care number through getContact() and builds its popup with setBackgroundColor, setPositiveListener, setNegativeListener and build(). Its DialogCallback overrides change from onAction to onClick. So I follow the same pattern here: getContact() for the footer number, and the listener-style builder methods ending in build(). This activity already overrides onClick on DialogCallback, so the anonymous classes stay as they are and only the builder method names change. I am not adding a wrapper or helper around the dialog. Every other caller uses the builder directly, and matching them keeps the screens consistent.

There are two behaviour points to check. First, build() is the last call in the chain and nothing calls show() on its result, so I am assuming build() also displays the dialog. That is probably how the library works now, given the other screens rely on it, but I need to confirm it in the dialog class. If it only builds, both the no-internet and the error popups would silently stop appearing. Second, the amber colour moves from the title to the background. That is a visual change, so the title and message text need to stay readable on amber. I also need to check that getContact() returns the same customer care value that getCustomerCareNumber() did and not some other contact field. Other activities that use the old preference or dialog names need the same treatment, and I should look for any left over.

A test should pin down three things. With connectivity reported as offline, the QR request path shows a dialog with the "oops" title and the no-internet message, and it cannot be cancelled. The error branch shows a dialog titled with the given type and showing the given data. The call view text is "Customer Care Number " followed by the stored contact value.